Two things go wrong on the main screen. When it is recreated, for example after a rotation, the tabs stop behaving: more than one page can show at once, stacked on top of each other. And on the bills tab, pressing confirm on a new bill with the amount left empty or not a number crashes the app. After a recreation the screen should still hold only its three pages, with exactly one visible whichever tab is picked. A bill without a valid amount should not be saved; the user should see "请输入金额" and stay on the form.

Today MyMainActivity builds a new HomeFragment, TwoFragment and MineFragment in onCreate and adds them with the tags "myfragment0" to "myfragment2", even when savedInstanceState is present. The fragment manager has already restored the previous three, so a recreated screen probably holds six. The tab listener only shows and hides the new references, so the restored ones keep whatever visibility they had and overlap. The fix is to look the three up by their existing tags when there is saved state, and add them only on a fresh start. I prefer this to removing the restored fragments and adding new ones, because it keeps their state and reuses the tags that are already there. The ad singletons AdUtils and CsjAdGo keep the last activity passed in, so a recreated screen stays reachable through them; holding it in a WeakReference fixes that too.

In JxshTwoAddActivity the amount is read from etYears with Double.parseDouble, and empty or non-numeric text throws NumberFormatException. Catching it covers both cases, which a plain emptiness check would not. On failure it shows a toast and returns before anything is stored, so the form stays open.

The tests need to pin down both. For recreation, I recreate the controller, let pending work run, and check that the fragment manager holds exactly three fragments. Then I switch to tab 1 and back to tab 0, and after each switch exactly one fragment is not hidden. For the bill, I fill only the name field, et_money, and press tv_sure. The activity must not be finishing, the latest toast must read "请输入金额", and the bills page must still have no rows.